The editor tab is broken. Choosing it from the tab bar only empties the main container and leaves a blank area: no keyboard, no pages, and the tab bar and toolbar icon are not restyled for the editor. After a camera recognition, or after a result is handed to the main screen, the result is saved to history, but the editor is not opened on it.

Wanted: picking the editor tab always shows a working editor, starting on the blank page for a new expression. Arriving with a fresh result opens the editor directly on that newest history entry, so the user sees what was just recognised.

Today `selectTab` looks up the fragment by tag and only ever builds one for `TAG_CAMERA`. For the editor tag the lookup comes back null unless an editor happens to be attached already. In that case the transaction just removes whatever is in `R.id.main_fragment_container`, and the trailing `configureTabs`/`tintNavigationIcon` calls are skipped because they are guarded by a null check. So the editor tab is an empty screen. Both entry points that deliver a result, `onRecognitionRequested` and the earlier method that returns a boolean, call `EditorHost.getInstance().addAndSave(result)` and then `selectTab(TAG_EDITOR)`, which lands on that same empty screen.

I'll make `selectTab` always end up with a fragment. It builds a `CameraFragment` for the camera tag and an `EditorFragment` otherwise, then always does a plain `replace`. With no null case left, the styling calls become unconditional and the `FragmentTransaction` import goes. The editor has to know whether to open on the newest history entry or on the blank page. The `EditorFragment` already reads a `shouldShowLastEq` argument, so I'll pass that in a bundle, driven by a new `mShowLastEquation` field. I clear the field on every `selectTab`, so only the selection that follows a result sees it and ordinary tab switches still start on the blank page. The adapter orders entries oldest first with the blank page at the end, so "last equation" means the page just before the blank one.

I could instead reach into a live editor fragment and tell its pager to scroll. But that duplicates the start-up logic the argument already covers, and it depends on the pager having been laid out. Removing any existing editor fragment and building a fresh one keeps a single path. That is what a new `showInEditor` helper does, and both result paths will share it. It saves the result, sets the flag, removes an attached `TAG_EDITOR` fragment with `commitNow`, clears `mCurrentTag` and selects the editor tab. I clear `mCurrentTag` because `selectTab` probably returns early when the tag is already current. I still need to check that guard to be sure a reselect isn't swallowed.

Edge cases: a result can arrive while the editor is already showing, or while the camera is showing with an editor left in the manager. Both are covered by the remove-then-recreate step. A tab reselection without a result must not open on the last entry, which resetting the flag covers. Because the argument is baked in at creation, a fragment the system restores keeps whatever it was given. That seems acceptable but is worth checking against how `PhotoMath.setLastFragment` is used on start-up.

A Robolectric test should select the editor tab through the `TabLayout` and assert that the keyboard and the `editors_view` pager exist. That pins the empty-screen bug. It should also check that a plain tab switch shows the blank page (current item equals history size). After delivering a result through the activity, the current page should hold that result's expression, and tapping its answer should start `StepsActivity` with a matching result. `EditorHost`'s static instance needs resetting between tests so the history starts from what was saved.